In DeepSelfieActivity, the comment above the native face-swap call runs past the line width the rest of the file keeps to. It should be wrapped so it reads cleanly and passes line-length style checks. Its wording and the code's behaviour should stay exactly the same.

Just before IFaceSwapper.realtimeProcess is called, a comment warns that the rects and points go to native code as OpenCV native addresses. It says mat, tempFaceRects and faceKps must therefore stay alive until the call returns. The second line of that comment is too long, probably beyond the file's or project's line limit. I'll break it so that "returns." moves to its own comment line, with the indentation unchanged.

Only the comment's line breaks change. The call, its arguments and the following Log.e line stay as they are. The realtimeProcess line is long too, but I'm leaving it alone to keep this purely about the comment. Nothing else depends on the change and there is no behaviour to test. A build is enough to confirm the file still compiles, and a style check, if the project has one, should pass on the comment.